The animated title helper that swaps the calendar's header text is tied to types that no longer fit the rest of the calendar code. Its constructor demands an unclear text-view type, and the value it stores and formats is not a calendar day. The header should take the calendar's day value (CalendarDay) and render it through the name formatter, which now describes calendar days. It should also work with any ordinary TextView. The existing fade-out, swap and fade-in behaviour should stay as it is.

Today AnimatedTextUpdater holds a BaseDrawingBinding as currentValue and accepts one in updateText. Its constructor requires a u0_2, a type whose role is unclear. NameFormatter now describes a CalendarDay and defaults to a DateFormatTitleFormatter, so the value this class hands to its formatter no longer matches. DayLabelView now extends AppCompatTextView, which suggests the header view is also an ordinary text view now. I want currentValue and the newValue parameter of updateText to be CalendarDay, so the formatter receives what it expects.

For the constructor I take a plain TextView rather than AppCompatTextView or a custom subclass. The class only touches the view through animate(), getResources() and its text, so the widest type keeps any caller working. The fade listeners currently extend SimpleAnimatorListener. I switch them to the framework's AnimatorListenerAdapter, which already supplies no-op callbacks. Because it is abstract, the fade-in listener becomes an empty anonymous subclass. That fade-in listener still matters: a view's ViewPropertyAnimator keeps its listener between runs, so replacing it stops the fade-out listener's callbacks from firing again on the fade-in. The cancel at the start of updateText, and the onAnimationCancel override on the fade-out listener, need to keep their behaviour. Interrupted swaps must still leave the view at offset 0 and full alpha.

Every call site that builds this updater or passes values into updateText has to change to TextView and CalendarDay, and that still needs checking across the project. A test should pin down three things. With animate false, the text is set at once. With animate true, alpha goes to 0, the text is swapped, and alpha returns to 1. A second update arriving mid-fade cancels cleanly and shows the newest value.